The game record list's infinite scroll is broken. Scrolling to the bottom does not reliably fetch the next page of records. When a load-more finishes through the error/finish observer, the list is always marked as having no more data, even if further pages exist. Paging should advance page by page based on what the server reports as the current and total pages. The "no more data" state should only show once the last page has actually been reached.

Right now the load-more listener calls getLoadMoreViewModel(...).loadData() with no notion of which page is on screen, so the request has no page index tied to the displayed data. Separately, the observer that stops the refresh spinner always calls recyclerView.loadMoreFinish(true, false), which declares the list empty of further data. Whenever that path fires, scrolling stops working even if meta says more pages remain. The success path already compares meta.getCurrent_page() with meta.getTotal_pages(), but that result is used once and then thrown away.

I'll keep the last shown page and whether more pages exist as activity fields, shownPage and hasMorePages, set from meta in the success path. The load-more listener then asks the view model for shownPage + 1 through a new loadMore(int) method on the view model, which I still need to write and wire to the request. The finish observer reuses hasMorePages, calling loadMoreFinish(!hasMorePages, hasMorePages), so a failed or finished load doesn't falsely end paging. The comparison stays strict: with current < total there are more pages, so page 3 of 3 ends paging and page 2 of 3 does not. One edge case is a refresh or error arriving before any meta, where hasMorePages defaults to false. Tests should check page 2 of 3 requests page 3, page 3 of 3 stops, and that the observer keeps load-more enabled mid-list.